The gateway unlock button on the lock screen does not reflect what the key actually allows. Someone holding an eKey with remote unlock should be able to open the lock through the gateway. Someone whose eKey lacks that permission should find the button disabled, even when they hold admin rights on a lock that has a gateway. A gateway unlock should also physically open the lock, not just change a value stored in the cloud. Without this, shared-key users either cannot open a gate remotely or see a button that should not work for them.

Today the gateway test for an owned lock checks success by reading cloud.lock(id).state, which is 1 after a click and 0 after a long click. That only proves the cloud record was updated. It does not prove the lock on the other side of the gateway opened. The existing test for eKey holders, buttonsOpenTheListsWithTheKeysAdminRight, uses a lock created without a gateway. So the case where a non-owner has a gateway-equipped lock is never exercised. The gateway button's enabled state is probably decided from ownership or the gateway flag alone, not from the eKey's remote-unlock permission. I still need to check exactly where the fragment sets it.

The button should be enabled when the user owns the lock or holds an eKey that grants remote unlock, and only when the lock has a gateway. The unlock and lock calls should go through to the simulated lock, so I want the tests to observe Simulator.lock(MAC).open. Reading the cloud field would let a path that never reaches the device pass unnoticed. I could keep asserting on the cloud state and add a separate permission check. I prefer asserting on the simulated device, because it pins the behaviour users care about. It will likely need the simulator and gateway plumbing in the shared test base or cloud fake to route commands to the lock, and that plumbing needs a look.

For edge cases, an admin eKey, the one created with a final argument of 2, on a lock that does have a gateway must still leave img_unlockGW disabled. For that reason I switch the Porch lock in the admin test to have a gateway and assert the button is off there. Owners keep full access. A remote-unlock eKey, created with a final argument of 1, must open the lock. The status query through the menu should still report unlocked and then locked after the long click.

The tests should pin down four things. The owner's click opens the simulated lock and the long click closes it. An eKey with remote unlock gets an enabled button that opens the device. An admin-only eKey gets a disabled button despite the gateway. The toast messages for success and status stay as they are now.